The PDF zoom controller builds its zoom steps and its reversed copy for zooming out with in-house list helpers, ListFactory and ListConversions. Those helpers only repeat what the Kotlin standard library already provides, and the project is trimming its own collection utilities. The controller should use the standard collection functions instead and no longer depend on these helpers. Zoom behaviour must not change: zooming in and out must still step through the same levels in the same order, and the shared list of levels must never be changed by a zoom step.

Today the static zoomLevels list is built by passing a Float array to ListFactory.listOf. The comment on it requires ascending order, because zoomIn scans it forward and zoomOut scans it backward. On the zoom-out path the code checks the size of the collection. With one element or none, it takes a plain copy through ListConversions.toList. Otherwise it takes a mutable copy through ListConversions.toMutableList and reverses that copy in place with Collections.reverse before iterating. The only coupling to the project helpers is these three calls.

I plan to swap each call for its counterpart in kotlin.collections.CollectionsKt: listOf over the same array, then toList and toMutableList, and import that class. The signatures match and the library is presumably already on the classpath. I'll confirm that before relying on it, since this avoids writing yet another wrapper.

The detail that matters is mutability. Collections.reverse has to run on a fresh mutable copy and never on zoomLevels itself, or every later zoomIn would scan the levels in the wrong order. CollectionsKt.toMutableList returns a new list, so the reversal stays local. The size-one-or-less branch never mutates, so a read-only result is fine there. The array literal and its values stay untouched, so the ascending order is kept. I haven't checked what else calls ListFactory or ListConversions. Those callers probably need the same treatment before the helpers can go, and that still needs a look.

A test should pin down the full sequence: zoomIn steps upward through each level to the top, and zoomOut steps back down through each level to the bottom. It should include the ends of the list, where no further step exists. It should also check that after a zoomOut, zoomLevels is still in ascending order.